Filling an Excel template gives back wrong data in three cases. Numeric cells lose precision, so "0.1" is stored as 0.10000000149011612. An image sent as plain base64, with no data-URI prefix, gets corrupted. Sheet names that contain a semicolon or a comma are split into several entries. Numbers and images should be stored exactly as sent, and every sheet name should come back whole.

Right now, in the type 1 branch, CoreGenDocServiceImpl parses the value with Float.parseFloat, and that float is widened to double. That is where the precision goes, so I parse with Double.parseDouble instead. insertarImagenEnCelda works out the start of the payload as indexOf("base64,") plus seven. When there is no prefix, that gives 6, and six good characters are dropped. I only use that offset when the string actually contains the prefix, and otherwise decode from 0. For sheet names, obtenerNombresHojas joins the names with ';' and splits them again, and Utils.obtenerHojasExcel does the same thing with ','. Picking a rarer separator would just move the bug somewhere else. So I size a String[] from getNumberOfSheets() and fill it index by index. That also handles the edge cases of an empty name or a name that ends in the separator.

Tests should pin down each fix. For numbers, "0.1" has to read back as exactly 0.1 with zero delta. For images, I write a prefix-less base64 PNG and read back the same bytes from getAllPictures(). For sheet names, a sheet called "a;b" has to survive in the service, and "Ventas, 2024" in Utils, for both xls and xlsx. The images are still always registered as PNG. That stays as it is.